In UsedAddressActivity, every time the address adapter returns an item it has to be cast to MyAddress by hand. These casts are noise, and a wrong type would only fail at runtime. The adapter should hand back MyAddress directly so callers read cleanly and the compiler checks the item type.

Today the click handler's set-default and edit branches, and `deleteSelectedAddress`, each write `(MyAddress) addressAdapter.getItem(...)`. The cast is there because `getItem` probably returns a raw or generic Object type, which means the adapter isn't parameterized on `MyAddress`. The root cause is in the adapter's type declaration, so the real fix is to parameterize the adapter class, or its base, with `MyAddress`. That makes `getItem` return `MyAddress`, and the casts here become redundant and can be dropped. Keeping the casts while changing nothing else would just leave the unchecked conversion where it is.

The null checks stay as they are. `getItem` can probably still return null for an out-of-range position or a stale `selectedPosition`, and the existing guards skip the presenter call in that case. Other places that construct the adapter or cast its items probably need the same update, and I should look for them. A test should confirm that `getItem` returns a typed `MyAddress`. It should also check that delete with an invalid `selectedPosition` doesn't call `onItemRemoved`.